Dates and amounts are formatted through several overlapping helpers: formatDate, formatUtcTime and format for dates, and formatAmount and formatMoney for amounts. Screens can render the same server timestamp or price differently. The warehouse order list should show creation time and total amount the same consistent way the rest of the app does.

The adapter currently shows an order's creation time with DateUtils.formatDate(order.getCreateby(), "yyyy-MM-dd HH:mm:ss"). It shows the total with NumberUtils.formatAmount. The coupon adapters, the inventory detail screen and the member editor each call one of three DateUtils entry points, formatDate, format or formatUtcTime, on the same kind of ISO timestamp text from the server. The project is converging on DateUtils.convertIsoFormat for parsing those timestamps and NumberUtils.formatMoney for amounts, so I route this adapter through both. The HH:mm:ss pattern stays as it is.

Whether NumberUtils.formatMoney accepts whatever getTotal_price returns still needs a look. Elsewhere it is now called with a double. formatAmount probably goes away along with the old date helpers, so remaining callers need checking. A test should pin down that a UTC "Z" timestamp is rendered in local time, and that money shows two decimals rounded half up.